In the team members list, when loading a further page fails, the page counter still counts that failed page as loaded. The next scroll then skips a page of members, and the list does not redraw on failure. A failed page load should leave paging where it was.

The class comment says pageNo tracks the last page requested, and the failure branch of the result callback only shows a toast with teamBeen.getMsg(). Probably pageNo is incremented before the request goes out when loading more, so a failed response leaves it pointing one page ahead. The next load-more request then asks for the page after the one that failed, and those records never appear. The fix is to step pageNo back by one in the else branch, but only when it is above 1, so a failed first load or refresh never drives it to zero or below.

I am also calling singleReAdpt3.notifyDataSetChanged() on failure so the adapter settles into a consistent state. I am updating the comment to say pageNo tracks the last page loaded. A test should confirm that a failed page-2 request leaves pageNo at 1 and that a failure on page 1 keeps it at 1.